The dialog helpers are misleading to read and to call. When a caller passes a list of permission names, the dialog does not ask the system for any permission. It only marks those words in the dialog's text. Yet the method on the dialog is named as if it requested permissions. The button parameters on the factory methods are also named as if they took resource IDs, when they take plain strings. I'd like names that say what each piece does, so callers stop expecting a runtime permission prompt and stop passing the wrong kind of value. Behaviour itself should not change.

Right now `createDialog` builds a `GeneralDialog`, sets the title and content, and sets the confirm text. It sets the cancel text only when `TextUtils.isEmpty` is false. It wires up both listeners and tries to show the dialog. After that, if `configDialogPermissions` is non-null and non-empty, it calls `dlg.requestPermissions`. That method's whole body is `TextHighlighter.highlightKeywords(contentView, permissions)`. So the "request" is only keyword highlighting in the content view. The comment in `createWithTexts`, "requests no permissions", repeats the same wrong idea. The parameters `confirm_id` and `cancel_id` are `String`s fed to `setConfirmText`/`setCancelText`, so "id" is the wrong word, and the underscore style doesn't match the rest.

I'm renaming rather than adding a real permission request. The method's body makes the intent clear, and changing what it does would surprise every existing caller. So `requestPermissions` becomes `highlightPermissions` on `GeneralDialog`, and the factory calls the new name. The parameters become `confirmText` and `cancelText`, with the javadoc `@param` tags and the inline comment updated to match. The method is public, so every other caller of `requestPermissions` across the project has to move too, and I still need to search for them. Java parameter names aren't part of a caller's contract, so renaming them breaks no one.

The edge cases stay as they are. An empty or null cancel text still leaves the cancel button text untouched. A null or empty permission list still skips highlighting. Highlighting still runs whether or not the show attempt succeeded. The doc note on `GeneralDialog` says `contentView` is bound only in `onCreate`, so calling before show passes null. That stays true.

A test should pin down two things. When the dialog is shown with a non-empty list, those keywords are highlighted in the content. Null and empty lists, and empty cancel text, behave exactly as before.